When a level's tick counter reaches its wave limit, the level currently just starts its ending slide, so levels 1 to 3 end without a boss fight. Reaching the limit should bring in the level's boss, and the ending should begin only once that boss is defeated.

Right now `spawnEnemies` checks `tick >= waveLimit` and sets `levelEnding` to true. That starts the level-end slide immediately. The `waveLimits` values of 1100, 1300 and 1350 therefore act as level durations rather than as boss triggers. I want crossing the limit to set `bossPhase` instead, and to leave `levelEnding` for whatever handles the boss's defeat. I'll also reword the comments on `waveLimits` and in `spawnEnemies` so they describe the boss arriving.

Since no other code file changes along with this one, `bossPhase`, the spawning and updating of the boss, and setting `levelEnding` when the boss dies probably already exist somewhere. I still need to confirm that. The check runs on every tick past the limit, so I also need to confirm that setting the flag repeatedly doesn't spawn several bosses. Normal rows scanned from `eventIndex` may still spawn during the boss phase; I should check whether that is intended.

A test should confirm three things: when tick reaches the limit, `bossPhase` becomes true while `levelEnding` stays false; exactly one boss appears; and the ending slide starts only after the boss is destroyed.